The video recording details screen shows doctor names with a doubled title, such as "Dr Dr. Ben Okafor", and the tests accept this as correct. Doctor names should carry the title only once, and the tests should check the name exactly as a real user would see it.

Right now the test in MyDocumentsTest waits for "Dr. Ben Okafor" in the recordings list. It then waits for "Dr Dr. Ben Okafor" on VideoDetailsFragment, so the duplicate title is written into the test as the expected result. The cause is probably that the seeded doctor names already include "Dr.", while the details view adds its own "Dr " prefix. I could strip a leading title in the view. Cleaner, I think, is to seed plain names like "Ben Okafor" and "Alma Reyes", which probably matches how the backend stores them. The lists show the name as is, and only the details screen adds the title.

The search steps still work. Filtering by "Reyes" must hide any text containing "Okafor", and filtering by lowercase "okafor" must bring "Ben Okafor" back, because the match ignores case. The same fixture change affects CallLogTest, ChatsTest and ChatRoomTest, including the people list and the unavailable dialog. Those need their expected strings updated too. The test should pin the details screen to exactly "Dr Ben Okafor".